After a device restarts, the app can stop refreshing festival data. The last-update time it stores can be ahead of the current clock reading, so the throttle treats a recent update as pending and skips the sync. Data should refresh normally after a reboot.

BackgroundServicesTask stores a System.nanoTime reading as LAST_UPDATE in the BACKGROUND_PREFS preferences. doInBackground compares that value with a fresh System.nanoTime reading to decide whether an update is due. System.nanoTime is not a wall clock and probably restarts near zero after a reboot. A value saved before the reboot can then be larger than the current reading, the difference goes negative, and the throttle keeps skipping the update. The fix is to store and compare wall-clock time, System.currentTimeMillis converted to nanoseconds with TimeUnit. Keeping the nanosecond unit means the throttle threshold still lines up, though existing stored values came from System.nanoTime and do not. I need to update both markLastUpdateTime and the read in doInBackground together.

A test in MainMenuActivityTest should write LAST_UPDATE as the current nanoTime plus a day, which mimics a stamp taken before a reboot. It should then run TestSupport.loadFestival and check that the festival data still loads.